The GovGl controller endpoints hide failures: when processing throws, the error is only printed to the log and the caller gets an empty (null) response that looks like success. Failures should reach the client as errors. Also, calling the `get` endpoint without `set_month` should not fail just because that parameter is missing.

Each voucher handler in GovGlController wraps its work in a try/catch. On an Exception it calls printStackTrace and then falls through to a trailing `return null`. A client cannot tell a null body from a real empty result. I'll rethrow the caught exception after logging, so the framework reports a real error, and drop the unreachable `return null`. I'm not returning a failure map the way UserLoginController does, because these handlers return String, FVoucherDTO or voucher DTOs, not maps. A failure map would not fit those types. Whether `throw e` compiles as it stands depends on the checked exceptions the try bodies throw and on each method's `throws` clause, so I still need to check each signature.

getSourceVoucher takes `set_month` as a primitive int. When the request omits the parameter, Spring cannot bind null to an int and the call fails before the method body runs. Making it Integer lets the request through with null. Tests should check that a thrown error in a handler gives an error response, not a null body, and that `get` without `set_month` no longer fails at binding.